The search screen falls back to a bare magic number, 11, when it is opened without a "viewIndex" extra. This is meant to search all folders. The default should refer to the shared view identifier for "search everything", so that readers understand it and it stays in sync if the view numbering changes.

Right now SearchableActivity reads the "viewIndex" extra from its intent and falls back to the literal 11. The nearby comment says 11 means searching all folders. The number has no name, though, and the search code and the class that defines the view identifiers can drift apart. MessageViewManager already exposes named view constants. VIEW_CONVERSATION is the one that corresponds to the all-folders, conversation view, so I'll use it as the default and import MessageViewManager. I also want to confirm that VIEW_CONVERSATION really equals 11, so that behaviour doesn't change.

I prefer the existing constant over a new private constant in this activity. A private copy would just duplicate the value and could still go stale. The comment should mention VIEW_CONVERSATION instead of the number. Callers that pass the extra explicitly are unaffected. A test should launch the activity with no extra and check that mViewId equals MessageViewManager.VIEW_CONVERSATION.